The adapter behind the vertical list row has a numbered, meaningless name, CarouselAdapter7. Someone reading VerticalListHolder or the adapter itself cannot tell from the name what it is for or which row uses it. It should be renamed so the name says it holds the cards of a vertical list row. Behaviour must not change, and every use should pick up the new name.

VerticalListHolder keeps its adapter in a public field typed as CarouselAdapter7. On bind, it checks whether movieRecycler's tag is an instance of that class. If so, it reuses the adapter and calls setItems with carouselInfoData.listCarouselData. Otherwise it builds a new one from context, the list and movieRecycler. The adapter class is a thin subclass of CardListAdapter whose constructor passes null as the fourth argument. Its doc comment already says it holds the cards of a vertical list row, but the name says nothing of that. I'll rename the class to VerticalListCardAdapter and move the file to match. The constructor signature and super call stay as they are.

In the holder, the import, the field type, the instanceof check, the cast and the constructor call all have to change together. If the instanceof check were missed, it would still name CarouselAdapter7, a class that no longer exists, and the holder would not compile. The adapter field is public, so other classes may use the old name; that still needs a search across the project. A pure rename needs no new logic test. A build plus a check that a second bind reuses the tagged adapter would be enough to confirm nothing shifted.